The shared `invoke` method in `TaskDispatcher` is hard to read and review. Its locals carry meaningless names like `obj`, `obj2`, `obj3`, `b` and `z`, and in the edit-command case two variables differ only by a trailing digit. Anyone reading a branch has to trace each of these back to its declaration before the branch makes sense. I'd like the method to read clearly, with every local named for what it holds, and no change in what any branch returns or does.

`invoke` is a single switch on `this.kind`. Each case casts the stored `this.data` and the incoming argument to the types it needs, then runs a small piece of logic: collection and map placeholders, the "(this Collection)" guard, padding relayout, cleanup finishers, the owner-tag walk up the view tree, and edit-command descriptions. The logic is fine. The trouble is the names. The argument is `obj`, the stored payload is `obj3`, the result of the view-tree walk is `obj2`, the kind byte is `b`, and the default that case 24 returns is `z`. With those names you can't tell what any case depends on without scrolling back to the top of the method.

My plan is to rename and nothing more. The parameter becomes `arg`, the payload `data` and the byte `kind`. `obj2` becomes `ownerTag`, since it only ever holds the tag found during the case 20 loop, and it stays null when no ancestor has one. `z` becomes `unfiltered`, because case 24 returns it for any event that is not a `FocusedElementEvent`. In case 25 I'll rename `editCommand` and `editCommand2` to `heldCommand` and `command`, which matches the comment about marking the held command with " > ". In case 26 `mutableList` and `objArr` become `handles` and `handleArray`, because the loop disposes the first `size` entries as `DisposableHandle`s. I'm keeping the giant switch as it is. Splitting it into separate classes would mean touching every place that builds a dispatcher with a kind byte, and this task is about readability, not structure.

I need to check for collisions. The new local `kind` shadows the field, but the field is read only once, in the initializer, so that's harmless. Several cases reuse names such as `holder`, `request`, `dispatcher`, `controller` and `error`, but each of those lives in its own braced block. Cases 0, 5 and 7 have no braces and declare nothing new. Some case bodies are only partly in front of me, so before settling on the names I still need to check that no block already declares a local called `data`, `arg`, `command` or `ownerTag`.

Case 19 needs care. Right now it tests `(Throwable) obj != null`. That cast is checked at runtime, so a non-null argument that isn't a `Throwable` would throw there. I want to compare `arg` to null directly. That gives the same result for a `Throwable` or for null, but it would cancel the signal on any other non-null value instead of throwing. The comment says the case is fed a throwable or null, so this is probably a completion callback, but I should check where kind 19 is created to confirm nothing else reaches it.

I'll leave everything else alone on purpose. That includes the unused `effectScope` locals in cases 9 and 10, the way case 17 computes its result from `i`, and the shared counter `i` that case 26 loops with. Changing any of those goes beyond a rename, and it belongs in a separate change if it's wanted at all. No other file should need to change, because the method signature and class shape stay the same and only local names inside `invoke` move.

For tests, the goal is to lock in behaviour so the rename can't drift. Case 0 should return "(this Collection)" when given its own collection and the string value otherwise. Case 24 should return true for non-focused events and defer to the filter for focused ones. Case 25 should prefix the held command with " > " and others with three spaces, and should report only text lengths for commit and composing commands. Case 19 should cancel the signal for a non-null throwable and leave it untouched for null. Case 26 should dispose exactly `size` handles.